TTwitterView spells "bottom" as "buttom" everywhere it deals with the lower panel. That panel holds the tweet text area and the three buttons. The misspelling shows up in the two layout fields, the width and height fields, the method that builds the panel, and a comment that refers to that method. It makes the code harder to search and read, and it clashes with the existing comment that already says "bottomLayout". I want every one of these names spelled "bottom" consistently. Behaviour, layout sizes and animations must stay exactly the same.

The lower panel of TTwitterView is built in a private method called buttomLayoutMake. It creates a LinearLayout stored in buttomlayout_back and a RelativeLayout stored in buttomlayout_front, with BACKGROUNDCOLOR as the background. It records buttomlayoutW as the surface width and buttomlayoutH as a quarter of the surface height. It adds the tweet text layout and three buttons to the front layout, wraps the front layout inside the back one, gives the back layout a layout animation, and attaches it to mainlayout with ALIGN_PARENT_BOTTOM. Later, in the close animation, buttomlayout_back.startAnimation(translate2) runs next to the top layout's animation. So the name is read in the constructor path, in the builder, in the animation code, and in a comment inside the SCREENSHOT_ID click branch.

There is no bug here, only a misspelling. What makes it worth fixing is that the rest of the class is consistent, and the comment at the start of the method already writes "bottomLayout". Anyone searching for "bottom" finds the comment but not the fields, which is misleading.

My plan is a straight rename within the file. The front and back layout fields and the W and H ints become bottomlayout_*. The method becomes bottomLayoutMake, and its call site next to topLayoutMake is updated. The comment in the screenshot branch that says its sizes repeat the builder's button sizes is updated to name the new method. I keep the existing casing style, lowercase "layout" after the prefix as in toplayout_front, and do not tidy it further. Changing casing or splitting the method up would make the change bigger than a spelling fix needs to be and harder to review.

The risk is visibility. buttomlayout_front and buttomlayout_back are package-private fields, not private. Any other class in the same package that touches them would stop compiling. I expect there are none, but I still need to search the package before treating this as a single-file change. The W and H fields and the method are private, so they only matter inside this file. No strings, resource IDs or saved keys use the word, so nothing at runtime depends on the old spelling.

I also have to avoid touching anything else. The sizes stay as they are: surface height / 4 for the panel, surface height / 12 for the button size and three times that for the width. The LEFT_OF rules that depend on BACKBUTTON_ID and SCREENSHOT_ID keep their order. The TranslateAnimation durations and interpolators stay unchanged. The existing comment about button3 needing its id before LEFT_OF is applied still holds, because the order in which views are added does not change.

For verification, the main check is that the project compiles and that a search for "buttom" across the source returns nothing. If a UI or instrumentation test exists, it should confirm that the bottom panel is still attached at the bottom of mainlayout at a quarter of the surface height. It should also confirm that the three buttons still work and that the close animation still slides the panel away. Any difference there would mean the rename accidentally changed something.